The JS module file store is written against cache SDK types and methods that the other cache users in the project no longer use. It refers to the module cache through an unclear single-letter type and chains unnamed methods to load, save and remove modules. It also calls the zipapp stream helper and the PrefetchX logger by class names those users have moved off. It should build and run against the named cache API and the current helpers, like its sibling stores, with no change in behaviour: same "PrefetchX" cache, same quiet failures.

Today the store keeps a lazily created cache typed as com.taobao.alivfssdk.cache.b, built under a synchronized getCache from AVFSCacheManager's "PrefetchX" module. loadModule, saveModule and removeModule each set a class loader, take the file storage and read, write or delete through calls named only a and c. The save callback is an anonymous g.d whose a(key, isSuccess) logs "putJSModuleToFile failed at key : " plus the id through com.alibaba.android.prefetchx.c.d when the write fails. readStream asks android.taobao.windvane.packageapp.zipapp.utils.i for the stream by URL and swallows any Throwable, returning an empty string.

The cache SDK is now used by its named API: MultiStorageCache with setClassLoader, getFileStorage, and a storage offering getAs, putAsync and remove, with Cache.PutCallback and onPut for the async result. JSModuleCache, AlivfsPageCache and CacheUtils are already being moved onto these names. This store has to follow or it stops compiling against them. The stream helper and the logger are now reached as utils.c and prefetchx.e.d, so those two references move as well.

I map each call one to one rather than adding a wrapper or looking the SDK up by reflection. JSModuleCache already shows the exact mapping for the same three operations, and keeping both stores alike makes later SDK moves mechanical. I keep the class loaders exactly as they are: JSModulePojo's for load and save, FileJSModuleStore's for remove. I also keep the synchronized lazy creation, the "PrefetchX" module name, the callback's log message and the empty-string fallback in readStream. The public cache field changes type, so anything reading it probably needs a look. Other files touching the old names still need checking too.

A test should cover three things. A saved JSModulePojo comes back equal from loadModule under the same id, and after removeModule it no longer comes back. A failed put goes to the logger with the id and does not throw to the caller. readStream returns an empty string when the helper throws.